The payment feed item adapter calls Kotlin's null-check and equality helpers through an import of Intrinsics from the Sv package, and uses one-letter methods: f, e, c and a. Nobody reading the code can tell what each call checks, and it disagrees with the other adapters and fragments that are moving to the standard kotlin.jvm.internal.Intrinsics helpers. The adapter should use the standard, descriptively named helpers instead. Deletability, printability, reply, revoke, colour and binding behaviour must stay exactly as it is. The point is code that can be read and maintained, not a change in behaviour.

Right now this class imports Intrinsics from the Sv package and calls four single-letter methods on it. Going by the argument shapes, f(value, "name") sits on entry to parameters such as clientProperties, handler, event, eventType and realStatusCode, so it is a parameter null check. e(value, "label") follows values read from the binding or returned by a call, such as layoutFront, the menu buttons and the "toLowerCase(...)" result, so it checks expression values. c(context) is a bare not-null assertion. a(x, y) is used wherever an OrderStatus is compared with a singleton like OrderStatus.Draft.R or OrderStatus.Executed.R, so it is a null-tolerant equality test.

The trouble is readability and consistency. The sibling classes, TransactionCardAdapter, GalvoVelTransferFragment and SbpTransferFragment, are dropping p_2 for kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. This class is the last one left on the Sv-package alias, so I'll give it the same mapping: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. I could instead write plain Objects.equals and explicit null throws. I'm not doing that, because the other files settle on the Kotlin helpers and one mapping is easier to review than two.

Semantics must not move. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what these comparisons need. In canPrint a null status must stay printable, and !areEqual(null, Draft.R) is true. In canReply a null status passes the Draft test. In getStatusIconTint and getStatusTextColor a null status must land on the default colour rather than colorRejected. The status text colour method must map null to statusTextDefault. I'm assuming areEqual matches the old a exactly in how it handles null. That needs a look at the Sv class, but every call site here compares with equals-style intent. The string names passed to the checks stay byte-for-byte the same, "<this>" and "<set-?>" included, so any failure message stays the same too.

Beyond the calls, the import line has to change, and I'll confirm that nothing else in the class still points at Sv.Intrinsics. StringsKt.x0 and Fv.Unit are not part of this change. The canRevokeEvent logic has to keep its precedence: documentsEnabled gates both the canRevoke-plus-Executed branch and the DOCUMENTS.REVOKE.APPLY2STATUS match, and only the equality helper's name changes. I also need to check that kotlin.jvm.internal.Intrinsics is reachable on this module's classpath. The other files importing it suggest it is.

Edge cases are mostly about null. checkNotNull(context) still fails fast if view.getContext() returns null, before getMonthAbbreviation runs. A null clientProperties still throws in the constructor. The binding fields checked with checkNotNullExpressionValue behave as they did before.

Tests should pin down behaviour, not names. canPrint should be false only for Draft and true for null and for other statuses. canReply should need an actionable event, a non-Draft status and replyEnabled. canDelete should follow isActionable and isDeletable. canRevokeEvent should be false whenever documentsEnabled is false, even if realStatusCode is listed in APPLY2STATUS. Both colour methods should return colorRejected only for Rejected and NotAccepted, null included among the rest. One more case should pass null into a checked parameter and expect a NullPointerException.